In the login bottom sheet, the local variables that hold the intents for opening the reset-password and home screens are named `parent`. That name wrongly suggests a parent activity or view, which misleads readers. Give them clear names without changing navigation behaviour.

Right now `startResetPasswordActivity` and `startHomeActivity` in `LoginSheet` each build an `Intent` and store it in a local called `parent`. They set flags on it and then pass it to `startActivity`. The reset path sets `FLAG_ACTIVITY_SINGLE_TOP`. The home path first finishes the hosting activity and then adds SINGLE_TOP, NEW_TASK and CLEAR_TASK. Nothing here refers to a parent activity, so the name is simply misleading. Someone reading quickly could think `parent` means the hosting activity, which `startHomeActivity` just finished.

I'll rename both locals to `intent`, since that is what they hold. The flags, the order of calls and the existing comment stay exactly as they are. Both variables are local, so no other code depends on the name and nothing else needs to change. No new test is needed because behaviour doesn't change. Any existing checks on the launched intents and their flags should keep passing unchanged.